In the save-contact handler of the set-contact screen, the phone input is held in a local named `string`, which hides what it contains and makes the validation and save steps harder to read. Rename it so the handler reads clearly, with no change in behaviour.

In the `R.id.saveContact` branch of `onClick`, the text of `binding.inputPhone` is read into a local called `string`. That value is checked with `TextUtils.isEmpty` and `PwdCheckUtil.isChinaPhoneLegal`, and then passed to `sendSavePhone`. The name input already sits next to it as `name`, so `string` is the only vague name in the block. I'm renaming it to `phone`, which matches both the field and what `sendSavePhone` expects. I'm not adding extra logic, such as trimming or extracting a helper, because the aim is readability only.

Every use is inside this one case: the empty check, the format check and the save call. I'll rename all of them together so nothing refers to the old name. The toast messages, the early returns, the `name` check between them and `showProgressWaite(true)` all stay exactly as they are. No other file refers to a local variable, so the rename stays within this method. A test would only need to confirm the existing behaviour is unchanged. An empty phone gives the "请输入手机号" toast, an invalid phone gives "请输入正确的手机号", and a valid phone reaches `sendSavePhone` with the entered text.